Every caller that fetches a data model from the app's view model has to cast the result by hand, for example to OlbData or SavvyMoneyToken, even though it already passes the class it wants. The casts clutter the SavvyMoney request code, and a cast that disagrees with the class passed only fails at runtime. Callers should get the right type back without casting.

Today `apiUrl` and `volleyHeaders` in this SavvyMoney model ask `AppViewModel` for `OlbData` and `SavvyMoneyToken` through `getDataModel(SomeClass.class)`, then cast the result. The accessor probably returns a shared base type, so the compiler cannot tie the return to the class argument. The same pattern appears in the other SavvyMoney models, `RdcStatus`, `ObtLoans` and the fragments. Those fragments use a `getDataModel` on their base class, so that accessor probably needs the same treatment. I could add a typed helper for each model, such as one just for OlbData. That would add one method per model type, though, while one generic signature keyed on the `Class<T>` argument covers every caller.

The casts only restate the type already implied by the class argument, so dropping them should not change behaviour. `buildOlbUrl` gets the same resource ids, and the headers are built the same way. A null return still flows through unchanged, which matters here because the comment notes the access token is null until SavvyMoneyToken has loaded. I still need to check the accessor bodies and any caller that passes a class different from the type it assigns to. A test should confirm that `getDataModel(OlbData.class)` returns the same registered instance as before, now typed as OlbData, and that an unloaded model still comes back null.